The KhInfoService methods each store the DAO result in a throwaway local variable, often named aBoolean, and then return it. That adds noise and unhelpful names for no reason. The methods should be simplified to pass the DAO result straight back, with behaviour unchanged, in line with the other service classes.

Right now addKhInfo, deleteKhInfo and updateKhInfo in KhInfoService each assign the result of the matching khInfoDao call to a local called aBoolean and then return it. getKhInfoByName does the same with khInfos. The locals add nothing. No check, conversion or logging happens between the assignment and the return. I'm cleaning up the same pattern in KuCunService and UserService, and renaming the cryptic locals in RuKuService, so this file should match them.

I could just rename the locals, but a variable that exists only to be returned is better removed, so each method becomes a single return of the DAO call. Behaviour stays the same: a Boolean or null comes back as is, and the ArrayList is returned directly. No callers or signatures change. There is no logic to test here, so the existing service behaviour should simply keep passing.